The base-info model keeps the APK extension area value in a field called "rA" with an accessor named getRA(). The name is opaque. Anyone reading PlatEX.getApkExtensionArea has to guess that getRA() is the same thing. I'd like the field and its getter in the base-info model named for what they hold, the APK extension area. Nothing should change for existing data: the JSON key "rA" must still be read, and the Parcel layout must stay the same.

Today ZGSDKBaseInfo declares a private String rA. It is annotated with @SerializedName(FIELD_RA), where FIELD_RA is "rA". It has no setter, so it is filled only by Gson or by the Parcel constructor. The constructor reads it right after isHidePrivacyDialog and before mExtPlugin, and writeToParcel writes it in the same position. The only public access is getRA(), and PlatEX.getApkExtensionArea simply returns getBaseInfo().getRA(). The data is fine. The trouble is that the short name hides its meaning.

I will rename the field, the constant and the getter to match PlatEX: apkExtensionArea, FIELD_APK_EXTENSION_AREA and getApkExtensionArea(). I also need to update the Javadoc that says the field has no setter. The string value of the constant stays "rA". The config the SDK receives probably still uses that key, and Gson maps through the annotation, so the Java name can change without affecting deserialization. The Parcel read and write keep their exact order, so the parcelled form is unchanged too. I considered keeping getRA() as a deprecated alias. But the method is public, and the only caller I know of is PlatEX, which I am updating at the same time. Any other callers across the project still need a search before I drop the old name.

A test should pin down three things. Gson should turn JSON holding "rA" into a value returned by getApkExtensionArea(). A Parcel round trip should keep that value and also keep mExtPlugin, which comes right after it, so the write order is verified. The PlatEX method should return the same string.